When the appointment request screen refreshes a client's details and formula notes, a failure while fetching either one leaves the screen stuck in its loading state, and the error is never recorded. The refresh should recover on failure: report the error and return the screen to its previously loaded data, so the user can carry on.

Right now the refresh coroutine on ioDispatcher sets _stateFlow to State.Loading with the current data. It then calls getClient and getFormulaNotes for state.clientRssId and publishes a State.Loaded copy with the new client and formula notes. Nothing catches errors. If either call throws, the coroutine ends before a Loaded state is emitted, so the UI shows Loading indefinitely. I'd also want to check what the scope's exception handling does with that failure, since it may not be harmless.

I'll wrap the fetch and the state update in a try/catch on Exception. In the catch I'll log the error with Lumber.log(BreadcrumbError(e)), which I assume is the project's usual way to report failures, and set State.Loaded(state) so the earlier data comes back unchanged. I'm choosing that over a dedicated error state because the screen already holds usable data and only the client and notes were being refreshed. If getClient succeeds and getFormulaNotes then fails, the new client is dropped too, and the state stays all-old rather than half-updated. A test should make getFormulaNotes throw and check that the flow ends in Loaded with the original data. It should also check that the success path still updates both the client and the formula notes.